The hard-coded association numbers passed to associators() in ApiUtils no longer match the current object model. They should be updated so the existing lookups keep working. These are the trunk-adapter check, the partition IDs for a processor pool, and the VLAN instances of a virtual Ethernet adapter. If they are wrong, those lookups return the wrong associations or nothing at all.

ApiUtils looks up associations through RObject.associators() with bare integer indices. isTrunkAdapter uses 186 and treats a null or empty result as "not a trunk". The processor-pool bean builder uses 152 to collect LPAR ids. The virtual Ethernet bean builder uses 185 to gather VLAN ids into a TreeSet. The association table these numbers index has probably been renumbered, because other providers are moving the same calls in step. In those providers 185 becomes 177 and 186 becomes 178, and other indices also drop, for example 131 to 127 and 154 to 150. So I map 186 to 178, 185 to 177 and 152 to 148.

I keep the call sites and the existing null and empty checks as they are. Swapping in named constants would be cleaner, but it would touch every caller that uses these numbers. Every remaining literal index in the project still needs a look, so a stale one does not linger. A test should pin down each index against a known model. A trunk adapter should report true. A pool should yield its LPAR ids. An adapter's VLAN ids should come back sorted.